Calling saveKey before any push command has run crashes the service, because it dereferences a command that has not been set yet. The update flow needs to record a version key even then. It should store a value that checkUpgrade can still parse, reusing the last stored sequence number and interval.

Right now saveKey builds "seqNo#interval#value" from the current command field. Its comment says executeCommand must set that field first. If something calls saveKey before any command has run, which the update notice's download path probably does, command is null and the call throws a NullPointerException. I don't want to fabricate a dummy JdCommand or demand a command. Instead I fall back to what finishCommand persisted, read as prefs.getInt("mSeqId", 0) and prefs.getLong("timeInterval", 1800), so the stored string keeps the three-part format checkUpgrade parses.

On a fresh install nothing is stored, so the defaults of 0 and 1800 apply. I still need to confirm that finishCommand really writes those keys with the int and long types I read, or getInt/getLong will throw a ClassCastException. A test should call saveKey with no command set and check that it doesn't throw, and that it stores "<seq>#<interval>#<value>" taken from the prefs or from those defaults.